The artist list binding still types its reload group as `LayoutBinding`, imported from `ad.binding`, and its empty-state view as `EmptyViewBinding`. The rest of the app is moving to one set of binding classes in `app.databinding`, where the reload and empty-state bindings are `ReloadBinding` and `EmptyStateBinding`. Because of this mismatch, callers such as the wish-list load-state callbacks can't read the artist and pack list bindings with the types they use elsewhere. The artist list binding should expose the same nested binding types as the rest of the app. Its fields and bind behaviour should stay otherwise unchanged.

Right now `ArtistListBinding` holds `reloadGroup` as an `ad.binding.LayoutBinding` and `emptyView` as an `EmptyViewBinding`. Its `bind` path finds `groupReload` and `viewNoPack` by id, then wraps each with the matching `bind` call. Code that reads `artistListBinding.reloadGroup` as a `ReloadBinding`, like the pack click action and the wish-list artist callback, only compiles once this field carries that type. The same holds for `emptyView` against `EmptyStateBinding`.

I'll retype both fields, the constructor parameters, and the two nested `bind` calls. Then I'll drop the `ad.binding` import, since `ReloadBinding` and `EmptyStateBinding` probably sit in this class's own package. I could keep `LayoutBinding` and add an adapter, but `PackListBinding` and `RecyclerEmptyBinding` are being changed to the same types, so matching them is simpler.

The id lookups, the null checks that break to `missingId`, and the ConstraintLayout cast all stay as they are. Only the wrapper types change. One thing to check is that `ReloadBinding.bind` and `EmptyStateBinding.bind` accept the same root views the old classes did. I still need to look for other callers of the old constructor signature or field types. A test should inflate the artist list layout and bind it. It should assert that `reloadGroup` and `emptyView` are non-null and have the new types, and that their roots are the `groupReload` and `viewNoPack` views.